The facility search screen has no test coverage. It has two uses: browsing, where tapping a facility just shows its name, and picking, where tapping it closes the screen and returns the chosen facility to the caller. A regression in either mode, or in leaving inactive facilities out, would go unnoticed, so a test should pin all of this down.

The presenter test class already builds an in-memory database with a few facilities and drives presenters through FakeView. FacilitiesSearchPresenter takes a boolean flag, probably meaning browse rather than pick, and nothing checks what it does. I want one test that covers both modes against the same fixtures rather than adding a separate setup. The fixtures probably hold "Hospital" and "North Clinic" as active rows, with North Clinic as id 12; that still needs a check against the setup. To show that inactive rows are filtered out, I insert id 13, "Closed Home", with active set to 'N', and expect only two list items.

For the first row I render the item with FacilitiesListPresenter.FACILITIES_ITEM_TYPE through FakeView.rowText, since the search list probably reuses that row type, and expect "Hospital". In browse mode, clicking row 1 should post "North Clinic" as a message and leave the view open. In pick mode, the same click should close the view, and getSelectedFacilityId should return 12. No production code needs to change. If an assertion fails, that points to a real bug to look into, not a reason to loosen the test.